Building the web page link with the user's token breaks in two cases. If a parameter string contains a segment with no "=", the parsing crashes. If a value itself contains "=", as base64-style values do, the key and value are split in the wrong place. And when the base link has no query string, the token is appended with "&" instead of "?". All three should produce a correct link.

In WebSkipUtils, two methods split a parameter string into segments (temps) and split each segment into a key and a value using lastIndexOf("="). A segment with no "=" makes lastIndexOf return -1, so substring(0, -1) throws. A value that contains "=" gets cut at the last one, so part of the value ends up glued to the key. I'll take the index from the first "=" once, skip any segment where it is negative, and use that same index for both the key and the value. Skipping drops a malformed fragment but keeps the rest of the map. That seems better than failing the whole call or storing a key with an empty value. The same fix goes into both loops because they are identical.

Separately, the token builder always appends "&token=". For a bare link that gives an invalid URL. Choosing "?" or "&" depending on whether link contains "?" fixes this. The "&areaCode=" that follows can stay, because a "?" will always come before it. Tests should cover a segment without "=", a value like "a=b=", and links with and without an existing query string.